On the diary recording detail screen, each time the activity starts again, it reselects the entry from the date and time in the launching Intent. This discards whichever entry the user has moved to since the screen opened. The entry now on screen should survive later starts. The Intent should only decide the entry on the first start.

At the moment, this start-up path reads EXTRA_TIME (and the date) from lastIntent and calls RecordingManager.getRecordingListData(date, time). If the list is empty it calls finish() and returns. Otherwise it assigns mEntity to the first element. It does this every time the path runs, so mEntity is overwritten back to the Intent's entry. The left arrow gets an ArrowTouchListener, so the user can probably step to other entries, and those steps are lost on a restart.

The fix is to do the lookup only when mEntity is still null. The finish-on-empty check and the first-match rule then apply only to that first start. I keep the date and time reads as they are, since they are harmless. Listener setup runs unconditionally as before. A test should open the screen, move to another entry, stop and restart the activity, and check that the moved-to entry is still shown. It should also check that an empty lookup on the first start still finishes the activity.